The custom match game invite branch of the chat room message dispatcher calls a view-holder helper named `h`, which tells a reader nothing. The helper should have a name that describes what it looks up, so this filtering logic reads clearly. The message filtering itself must not change.

In case 24, `ChatRoomMessageDispatcher` takes `msg.getMatchBean()`. It forwards the message to `listener.onMessageReceived` only when the bean is non-null and `ChatRoomCustomMatchGameInviteMessageViewHolder.h(type)` returns 0 or more. The comment above that check repeats the meaningless name. The helper probably maps a match type to a game-name resource and returns a negative value for unknown types. I'm calling it `gameNameResOf` on that basis, but I should confirm it against the helper's body.

Renaming the method keeps the `>= 0` check, the null guard and the `break` as they are, so behaviour stays the same. I'll update the comment to match. The rename has to reach the helper's declaration and every other caller, most likely the view holder's own bind code, or the build breaks. A quick search for other references to `h(` on that class is needed.

There is no new logic, so no new tests are needed. If tests exist, they should confirm two things. A null bean or a type with a negative result is still dropped. A known type is still forwarded.